The category list builder's invoke method, and the click handling in CategoryHeaderItem, copy several of their own properties into local variables before using them. The copies add noise and say nothing. I want them gone so the code reads directly off the fields, with the list's behaviour left exactly as it is.

In CategoryListBuilder.invoke, the method copies selectedState, onCategoryClick, category, categories, onItemLongClick, onItemFocus, repository and onItemClick into locals. It then passes those locals to CategoryHeaderItem, IndexedKey, ListContentType and CategoryItemContent. CategoryHeaderItem does the same with onClick before it hands it to composer.f. Each copy only reads the property once and uses the value straight away. If the properties are vals, which is probably the case, reading this.x directly gives the same value, so I can drop the locals and refer to the properties.

I need to check that none of these properties are vars that could change partway through invoke. If one could, the single snapshot would matter and removing it would change behaviour. The call order and arguments stay the same: the header item, the key index 15, content type 2 and the item content constructor all keep their values. A test should confirm that the header is still emitted first, followed by one item per category with the same keys and content types. It should also confirm that an empty list still yields only the header, and that clicking the header still fires onCategoryClick.